In the WeChat login callback, the combined authorization string (token type, a space, then the access token) is held in a variable named `token2`. That name says nothing about what it holds and is easy to confuse with the `token` lambda parameter. Give it a descriptive name so the code reads clearly. Behavior stays exactly the same.

In `getAccessToken`, the success callback of `DataManager.getAuthFromWechat` gets a `token` object. It builds a string from `token.type`, a space and `token.accessToken`, and stores it in `token2`. That value goes into `Config.CLIENT_TOKEN` and is also written to the default MMKV instance under the "access_token" key. `token2` sits right next to `token`, so a reader has to stop and work out which is which. The comment above already describes the value as type, a space, then the access token, kept both in memory and under "access_token".

I'll rename the local to `clientToken`, which matches `Config.CLIENT_TOKEN`, and update its two uses. I'm not inlining the expression, because the value is used twice. I'm also leaving the separate `tokenMmkv` and `timeMmkv` lookups alone, since changing them is outside this cleanup. The variable is local, so nothing else needs to change. The stored format and the key stay the same, so no new test is needed. Any existing login check that reads the stored value should still pass unchanged.